The rent "pay with points" screen no longer builds against the current project. It still uses old package locations for the rent model and navigation helpers. It calls the bottom sheet listener through an unclear single-letter method. It also uses older forms of the confirm-redeem helper, the view model's pay action, the percentage helper and the application context accessor. These have all changed elsewhere.

The screen should compile again and behave exactly as before. That means the same bottom sheet behaviour, the same confirmation before redeeming, the same 0–100 slider percentage being sent, and the same points text.

Right now the activity imports `RentPaymentWithPointsModel` and `showConfirmRedeem` from bare `model` and `nav` packages. Those helpers now live under `app.rent.model` and `app.rent.nav`. The bottom sheet callback goes through `bottomSheetBehavior.k(...)`, a name that is unclear and not part of the Material API this code expects. The proper method is `addBottomSheetCallback`, which takes the same `BottomSheetCallback` object, so the state handling inside it stays as it is.

Several call sites also need to match the reshaped helpers. `showConfirmRedeem` is now called as an extension on the activity with a trailing lambda, rather than taking the activity as an argument. The view model's action is `onPayWithPoints`, not `payWithPoints`. `BaseApplication` probably exposes `context` as a property now instead of `getContext()`. I could add shims with the old names, but other call sites are being moved to the new forms at the same time. Examples are `activity` instead of `getParentActivity()`, and the renamed `dialogAction` parameters. Keeping the old names would just leave two ways to do one thing.

`getPercentageByInt` now wants doubles, so I convert `points` and `usablePoints` with `toDouble()` at the call. Those are probably integer types today. Widening them to double keeps the ratio exact, so the result passed to `floatToInt()` should be the same as before. The clamp that caps `maxPercentage` at 100 stays as it is. The value handed to `onPayWithPoints` is still `progress`, the slider percentage. The existing comment notes this is a percentage, not a point count, and I am not changing that meaning here. Both branches of the SDK check keep the same string resource and formatting argument, and differ only in whether `Html.FROM_HTML_MODE_LEGACY` is passed.

Other files get the same treatment in parallel: safe calls before `hideView`/`showView`, renamed dialog and adapter parameters, and property-style setters on view models. Anything else still pointing at the old packages needs a look.

A test should pin a few things down. Confirming the redeem dialog must call `onPayWithPoints` with the reservation and the current slider progress. `maxPercentage` must never exceed 100 when points are more than usable points. The bottom sheet callback must still be registered, so that dragging updates the indicator.